The upgrade migrations import an Iterable-to-List conversion helper from several packages (common, collection, tools), and some import the Spring context holder from two. Each migration should use one shared helper and one context holder, keeping the data migrated exactly as today.

In RegionGermanyFixer, execute reads every stored region with regionRepository.findAll(), converts the Iterable through CollectionConverter.toList from the common package, then walks the list if it is not empty. The file already takes ContextHolder from the spring package, so only the conversion import and its one call need to move to the shared CollectionUtil. The same swap is needed in SiteDataCompatibility, UserEmailUpgrade, ModelVersionUpgrade, SubnetSiteCompatibility, ApModelVersionUpgrade and SiteCreationCompatibility. Several of those also move ContextHolder from the context package to the spring one. Other callers probably exist and still need a look.

I could leave a thin CollectionConverter that delegates to the shared helper, but that keeps the scattered names alive. Replacing the calls directly is cleaner. The risk is behavioural drift. UserEmailUpgrade checks the result for null, and the others rely on CollectionUtils.isEmpty. So I need to confirm that CollectionUtil.toList treats null and empty input the same way as each old converter and keeps iteration order. A small test of toList on an empty Iterable, a multi-element Iterable and null input would pin that down. Beyond that, the migrations compiling against the single helper is the main check.